The base MVVM activity reaches its helpers through names that say nothing about what they do: reading the pending login email, reporting an expired login, and checking whether the light theme is active. Even the comment on the skeleton shimmer color has to repeat an opaque call chain. This makes the login-expiry and theming paths hard to read, review and change safely. Every call site across the app should use descriptive names for these helpers, and nothing the app does should change: the same values, events and colors as today.

Today `loginOk()` gets the pending email from `t5.a()`. If it is non-empty and differs from the active session's profile email, a subclass can take over through `loginOther()`. In `handleTokenExp`, when no login dialog is showing and `isLoginShow` is false, `wu1.P("login_expired", exp.httpUrl, exp.code)` is called before `LoginHelper.sessionExpired`. Both skeleton helpers pick the light shimmer color when `b65.n().v(this)` is true and the regular shimmer color otherwise. The logic itself is fine. The problem is that none of these names tell a reader what the call means, and the comment above `shimmerColor` only echoes the cryptic chain.

I could alias the imports in this one file with `import ... as`, or add thin local wrappers. That would leave the same opaque calls everywhere else. `wu1.P` with the same arguments also appears in the MVVM fragment base and in the AI feature result's session-expired handling, and `wu1.H` and `wu1.J` are used elsewhere. So the better fix is to give the helpers real names at their declarations and update every caller: `AccountNavigator.getLastLoginAccount()`, `AnalyticsHub.reportLoginExpired(...)`, and `ThemeManager.getInstance().isLightTheme(this)`. Each method on the analytics object gets its own descriptive name as well, for example `dispatchEvent` and `reportEventWithParam`. The account helper is imported from `com.caldebex.fotor.account.utils` rather than the ads package. I still need to check that its declaration really lives there, or move it so the import resolves. `o45`, the skeleton return type, keeps its current name for now. I'll leave it alone rather than widen the change.

Behaviour has to stay exactly the same. Argument order for the expiry report stays event name, URL, then code. The theme check still takes the activity as its context. The pending-email comparison still treats null and empty the same way. The shimmer comment needs rewording to the new call so it doesn't go stale. Other files change alongside this one, and most in the same spirit swap small opaque utility calls for clearer equivalents, though one goes the other way and replaces `IFotorSDKApp` and `app.splashloader` with `xa2` and `app.j()`. Every edited file has to compile with the imports it actually uses. In the AI feature result, the removed `pa1` import is replaced by a `kotlinx.coroutines.Dispatchers` import, so I should confirm that file's usages still resolve.

Since this is a rename, compilation is the main guard. Beyond that, a test should pin down three things. First, `loginOk()` still routes to `loginOther()` when the last login account differs from the session email. Second, a token-expiry exception still reports `"login_expired"` with the URL and code exactly once before the session-expired flow. Third, the shimmer resource follows the light-theme flag in both skeleton helpers.